Tests in the shared app test base can cut the network with `goOffline()`, but they cannot turn it back on. So no test can check that a screen recovers once connectivity returns, for example that tapping an issue while offline and then again online still loads it.

Right now `goOffline()` fetches the `ConnectivityManager` from `context` and sets the shadow's active network info to null. The network info that was there before is thrown away, so a test that goes offline stays offline for the rest of its run. I want a matching `goOnline()` that puts back the exact `NetworkInfo` that was active before. I don't want to build a fresh connected `NetworkInfo`, because that could differ from what Robolectric sets up by default. So `goOffline()` will save `cm.getActiveNetworkInfo()` in a field before nulling it, and `goOnline()` will hand that saved value back to the shadow.

There is one edge case. If `goOnline()` runs without an earlier `goOffline()`, the field is null, and calling it leaves the connection null, i.e. offline. Calling `goOffline()` twice in a row would also overwrite the saved value with null. Tests should call the two as a pair. The order screen test should pin this down: tap an issue while offline, go back online, tap again, and check that the issue title now shows.